Card status is saved and loaded through different helpers depending on the DAO. The remote card info DAO calls one converter's toDbValue and fromDbValue. The CP card DAO calls toDbString and fromDbString on a converter of the same name. Nothing ensures that every DAO writes the same text for a status or reads it back the same way.

I want all card-status persistence to go through the project's shared Converters object, the same way the other enum columns are heading. Each status should be stored as one agreed string and read back the same way everywhere.

Today RemoteCardInfoDaoImpl turns entity.cardStatus into text with CardStatusConverter.toDbValue before binding parameter 5. It does this in all three statement bindings: insert, update and the third variant. When the result is null it binds SQL NULL. On the read side, each query reads the status column into _tmpCardStatus, leaving it null when the column is NULL. It then hands that value to CardStatusConverter.fromDbValue while building RemoteCardInfo. The CP card DAO does the same job through toDbString and fromDbString. So the mapping between status and text lives in helper names that the two DAOs do not share. Nothing ties them to the shared Converters object, which already owns toCardStatus.

The need is consolidation. Converters can already turn a string into a CardStatusEntity: it matches the text against each enum value's name and returns null on no match or null input. What it lacks is the write direction. I'll add fromCardStatus there, returning the enum's name or null for a null status, so that reading and writing are exact inverses kept in one place. Then every call site in this DAO switches to Converters.fromCardStatus when binding and Converters.toCardStatus when building RemoteCardInfo. The CP card DAO gets the same switch. Alongside this, the report packet and profile stage DAOs move from their own packet-status helpers to Converters.fromPacketStatus and Converters.toPacketStatus.

I could keep the old converter and fix its method names to agree. That would still leave a second source of truth next to Converters, which the rest of the persistence code is converging on. Using the enum's name as the stored text also matches what toCardStatus already expects, so the two directions cannot drift apart.

The edge cases come from nulls and unknown text. A null status still binds NULL, because fromCardStatus returns null and the existing null check stays in place. A NULL column reads back as null. A string that matches no enum name also reads back as null rather than throwing. I need to confirm that RemoteCardInfo's status parameter accepts CardStatusEntity?. In the CP card DAO a comment says _tmpStatus is non-null, yet toCardStatus returns a nullable type, so that site still needs a look. The bigger risk is existing data. If the old toDbValue or toDbString wrote anything other than the enum name, rows already on disk would read back as null after this. So I need to check what the old converter actually produced before relying on a silent swap.

Beyond the DAOs in play, the old CardStatusConverter probably has no remaining callers once this lands, and it should go so nobody reaches for it again. Any other DAO binding a card status needs the same treatment, and the Room type-converter registration should point at Converters if it doesn't already. The comments in the CP card DAO still refer to CardStatusConverter and fromDbString, and should be updated to match.

A test should write each CardStatusEntity value through this DAO's insert and read it back through every query path, expecting the same value. It should pin down that a null status is stored as SQL NULL and loads as null. It should check that a column holding an unrecognised string loads as null. And it should check that the stored text is exactly the enum name, so later changes to the mapping break the test instead of the data.